The text view that draws rotated text with an optional outline, a drop shadow and a fill is hard to read and hard to use. Its fields, paints and public accessors use cryptic abbreviations such as "mb" and "yy", and getters like getIsmb or getTextyyColor give callers no clue what they control. The class comment has to explain the abbreviations. I want every name to say plainly which layer it affects: the outline, the shadow or the fill. Drawing must look exactly the same afterwards, so this is a readability cleanup and not a visual change.

The view draws one line of text, rotated about its centre unless degrees is 360, in up to three layers. When mbEnabled is set, mbPaint strokes the glyphs 8 px wide in mbColor. When yyEnabled is set, yyPaint fills a copy offset 10 px right and down in yyColor. Then the plain fill is drawn with textPaint. Each layer paint copies its size, flags and alpha from textPaint on every frame. That logic is sound. The trouble is the vocabulary. "mb" is the outline and "yy" is the shadow, but nothing in the names says so. The class Javadoc has to translate them in parentheses, and the public API is worse: getIsmb, setIsyy, getTextmbColor and setTextyyColor.

The cause is naming, so the fix is naming. I rename mbPaint, mbEnabled and mbColor to outlinePaint, outlineEnabled and outlineColor, and the yy trio to shadowPaint, shadowEnabled and shadowColor. I could leave the fields alone and only add readable wrapper methods next to the old ones. That would keep two vocabularies alive, and the draw code would still read in the abbreviations. A clean rename all the way through is easier to follow, and the class is small enough to do it in one pass.

For the public accessors I follow the usual Java boolean convention: isFillEnabled, isOutlineEnabled and isShadowEnabled, with the matching setFillEnabled, setOutlineEnabled and setShadowEnabled. The colour accessors become getOutlineColor, setOutlineColor, getShadowColor and setShadowColor. I drop the "Text" prefix because every colour here is a text colour. I rename the fill accessors too, even though fillEnabled was already a readable field, so the three flags stay symmetric. The Javadoc then describes the layers as outline, shadow copy and plain fill, with no parenthetical glossary. Elsewhere, GradienterView's "mox" helpers get descriptive names in the same cleanup.

Behaviour must not move. The order of operations in onDraw stays the same: the outline is drawn first, then the shadow, then the fill. The 8 px stroke, the 10 px offset and the per-frame copying from textPaint all carry over unchanged. In the constructor, textPaint is still created before updatePaints runs, so the default black outline and shadow colours still reach the paints. I keep the existing comments about the centred stroke and the ignored stroke width on FILL, and only change the identifiers they sit next to. One edge case is that the renamed setters must keep writing both the colour field and the paint. That way a colour change takes effect even before the next updatePaints call.

The public methods change name, so every caller in the project has to change with them. I still need to search for uses of getIsmb, setIsmb, getIsyy, setIsyy, getIsfill, setIsfill, setTextmbColor, setTextyyColor and their getters. Kotlin callers probably reach these through property syntax, and the property names change too. The old getIsmb pair shows up as a property named "ismb", while the new pair shows up as "isOutlineEnabled". Those sites need a careful look rather than a blind text replace. Any layout XML or reflection that names these setters also needs checking.

A test should pin down that each setter round-trips through its getter for the three flags and the two colours. It should also check that setting a colour updates the colour the next frame draws with. Ideally a rendering check compares a bitmap drawn with outline and shadow enabled against one drawn before the rename, to confirm the output is identical.